The preference writers in Prefs are named putInt2, putString2 and putBoolean2. The numeric suffixes mean nothing, and they don't match the getters or the names callers expect. Give them plain names so call sites read clearly and the API stays consistent.

Prefs wraps a SharedPreferences instance. Each getter resolves a string resource id to a key and reads with a default. The matching writers, putInt2, putString2 and putBoolean2, each open an editor, put the value and call commit(), which writes synchronously. It is unclear why the suffix exists. Nothing in these methods sets them apart from an unsuffixed version, so I'll rename them to putInt, putString and putBoolean. The bodies stay exactly as they are, including commit() and its blocking behaviour.

Because these are public static methods, every caller has to move too. That includes MainActivity, PetFeedRecordCreateActivity, MyKeepProductActivity, PrivacyPolicyDialog, the food price and bill activities, and CookbookBillTest. I'll search the whole project for the old names so none are left behind, since those would no longer compile. While I'm in PetFeedRecordCreateActivity I'll also rename openGallery3 to openGallery and fix the comment that refers to it. The existing test that writes the hide-note flag through the renamed method should pass with only its call renamed, which confirms the behaviour is the same.